The Waiting Area test is too weak in two places. Its title check only confirms that the title ends in ": Waiting Area", so it accepts any section number. Its save test never checks what happens when the screen is saved a second time. It should check the exact numbered title and confirm that a second save replaces the stored answers.

The title assertion currently compares `"1: Waiting Area".length() > 0`, which is always true, against whether the title ends with ": Waiting Area". So it passes whatever number precedes the name. The section list numbers each row by its position plus one, as in "2: Scope of Service". The meaningful check is therefore exact equality with `(position() + 1) + ": Waiting Area"`, using the test's own `position()` helper so the expected number follows this section's place in the list and no literal has to be hard-coded.

The save test stops once the saved dialog shows. It never checks that saving again overwrites the earlier row rather than being ignored or leaving stale data. I'll extend it: answer `waiting_area_yes`, click `btnSave_WatingArea` again, then idle until `stored()`, read inside `call`, reports "Yes" for `is_arrngmt_for_ptnt_crtkr_to_sit_at_watn_ara`. Idling on that condition, rather than asserting straight after the click, allows for the save finishing asynchronously.